The station-message screen has a page of media messages ("activities"), and nothing checks that tapping one of them takes the user where it points. A message that links to goods should open that product's detail page. A message that links to a sale should open that sale's detail page. The newest message comes first. I want an automated UI test for this, tracked as J60, so that a broken link target or a wrong ordering is caught before release and not reported by users.

The user-centre test class already drives the station-message screen. It opens StationMessageActivity_, takes a page fragment through the page helper, waits on the RecyclerView, and clicks a holder. The existing test just above clears the unread count on a click and checks it against Member/getUserDetails. No test yet covers the media/activities page, which FragmentActivities_ probably backs. Its items link to content instead of simply being marked read. So I am adding a test, not changing production code.

The test opens the activity and finds the FragmentActivities_ page. It waits until the adapter holds more than one item, because two clicks will be made. Then it clicks position 0 and reads the next started intent with Ui.nextStarted. The goods message is expected first because it is the newest. Its intent must carry goods id "2001" under GoodDetailsActivity_.GOODS_ID_KEY. Position 1 is the sale, and its intent must carry a BoutiqueSaleBean with id "P1" under BoutiqueSaleDetailsActivity_.BOUTIQUE_SALE_BEAN_EXTRA. The sale screen takes a serialized bean rather than a plain id, so I cast getSerializableExtra and compare getId(). "2001" and "P1" have to match whatever the mocked message feed returns. I still need to check the fixture and confirm the ordering really puts the goods message first.

The assertions read intent extras and do not inspect the launched screens. That keeps the test about routing: the right target with the right key. It is also less fragile than rendering the goods and sale detail pages. The test needs imports for the two detail activities, BoutiqueSaleBean and FragmentActivities_. Intent is probably imported already, since the class deals with started intents.